Loading a template repository sometimes leaves the "template is loading" dialog open forever. A fast load can finish and try to close the modal dialog before the dialog has actually appeared, and then nothing ever closes it. Separately, forcing a reload through refreshTemplateRepository is silently discarded if an earlier load was cancelled, because that old cancel still counts. Both the normal load and the forced refresh should reliably show the dialog, close it when loading finishes, and keep a fresh result regardless of earlier cancels.

Both the regular load path and refreshTemplateRepository build a modal TemplateIsLoadingDialog, construct a TemplateLoaderThread that is handed the dialog, start that thread immediately, and only then call setVisible(true), which blocks. The comment says the thread must be started first, or nothing would ever close the dialog. That is true, but starting it before the dialog is shown opens a race. If the loader finishes quickly, or a loader-side failure hides the dialog early, the hide can land before setVisible(true) has opened the window. The later setVisible(true) then blocks with nobody left to close it. The other problem is that refreshTemplateRepository never clears m_isCancelled. Its own javadoc admits a leftover cancel discards the refreshed result, which defeats the point of a forced refresh.

The thread still has to start only after the dialog is up. The natural hook is a window listener whose windowOpened callback starts the loader. windowOpened fires on the event thread once the modal dialog is actually showing, and the caller is still blocked inside setVisible. I'll put this in a small private helper shared by both paths, so the ordering rule lives in one place. The listener must be added before setVisible(true), which the helper call's position ensures. windowOpened fires only on the first opening, so the thread cannot be started twice. I'll update the comment and the refresh javadoc to match, and reset m_isCancelled in refresh before building the dialog, as the normal path already does.

A test should make the loader complete almost instantly and check that both entry points return rather than hang. It should also cancel one load, then refresh, and check that the refreshed entry is stored.